Analytics trackers and the comments count need article and section details in a single shared form, but today the only helpers here turn titles and section names into slugs. Every caller builds its own section levels and article facts. I want one place that converts a section, or a slash-separated section path, into five slugged levels, and a story into the article facts the trackers take.

SlugFormatter currently gives me formatSlug, getSectionPath and storySlug, and nothing that speaks the analytics model. I'm adding a getAnalyticsSection(String) that strips leading and trailing slashes, splits the path on "/", and slugs at most the first five parts into an AnalyticsSection. Levels with no part stay empty strings, never null. A null path gives five empty levels. A Section overload goes through getSectionPath, so a section and its path can never disagree, and a null section maps to five empty levels. Parsing a path is better than walking the section's parent chain, because some callers only have a path string. Repeated inner slashes would still leave empty parts, and I'd like to see whether formatSlug copes with an empty string.

toAnalyticsArticle copies title, id and date live straight from the story. A null byline or original source becomes an empty string, and premium is true only when getPaidStatus() is PaidStatus.PREMIUM. Tests should check that "/sport/afl/" gives "sport", "afl" and three empty levels, that a path with more than five parts is cut to five, that a null path gives five empty levels, and that the byline, source and premium mapping hold for null and non-premium stories. Tracker call sites probably need updating to use these helpers.